The documentation generator inserts each node's free-text description into the generated HTML pages exactly as the user typed it. That works for people who write HTML markup on purpose. For everyone else it breaks: a description containing characters like angle brackets or ampersands is read as markup, so text disappears or the page layout gets mangled. The description should show up literally unless HTML in descriptions is intended. This should apply to every kind of node page the documentor generates, so what users see matches what they wrote.

Every page builder in Documentor follows the same pattern. It fetches the node description. If that is null or only whitespace, it writes the localized "str_no_description" string. Otherwise it appends the raw description followed by "<p>" and two newlines. Seven places do this, and none of them transforms the text, so whatever the user typed goes straight into the HTML stream. A description such as "a < b && c" or one mentioning a generic type is therefore parsed as markup instead of shown as text.

The fix is to decide once, at each of these seven spots, whether raw HTML is wanted. If it is, the description passes through unchanged, so users who rely on markup keep their formatting. If not, it is escaped first. I'm using an htmlIsEnabled() check together with an escapeHtml(description) call. Since no other file changes, both helpers probably already exist or belong in this class, and I still need to confirm their exact behaviour. In particular, escapeHtml has to cover &, <, > and quotes, and must escape & before the rest so nothing gets double-encoded. I thought about escaping unconditionally, but that would break anyone who deliberately writes markup. I also thought about sanitising to a whitelist, which is more machinery than this problem calls for. A single shared helper keeps all seven call sites consistent.

Some things stay as they are. The empty-description branch is untouched, and the trailing "<p>" is still added outside the escape, because it is our markup, not user text. Node names are still concatenated unescaped, for example in the "Name" table rows and the instance class name, so they keep the old behaviour. That is worth a look separately, but it is not part of this task. Newlines inside an escaped description will collapse in the rendered HTML, which matches what happened before.

A test should generate a page for a node whose description contains "<b>x</b> & y". With HTML disabled, the output must contain the escaped entities and no literal <b>. With HTML enabled, the raw markup must appear unchanged. A null or blank description should still produce the no-description string. Ideally each node type's page is checked, because the change touches every builder.